The price sorting comparators in the hotel detail activity, for rate plans and for rooms, both available and sold-out, are cluttered with casts to RatePlanView and RoomView. The parameters already carry those types, so the casts add nothing. This makes the code harder to read and triggers IDE and lint warnings about redundant casts. Clean these comparators up without changing any sort order: available plans and rooms still ascend by price, and sold-out rooms still descend.

Each anonymous Comparator here is declared with a type argument, Comparator<RatePlanView> or Comparator<RoomView>, so o1 and o2 already have the right static type inside compare. Yet every comparator casts them again, as in ((RatePlanView) o1).getAverageRate() and ((RoomView) o1).getShowPriceAmout(). These casts are leftovers that do nothing at runtime. They hurt readability and produce redundant-cast warnings, which is the only reason to touch this code.

I'll drop the casts and call getAverageRate() and getShowPriceAmout() directly on o1 and o2. I could rewrite each compare as Integer.compare or Comparator.comparingInt, and that would also avoid a possible overflow from subtracting two ints. But that would change the structure of four comparators and mix behavioural cleanup into what should be a pure noise reduction, so I keep the subtract-then-sign logic as it is. The two rate-plan comparators and the first room comparator return 1 when the difference is positive, giving ascending order. The sold-out room comparator flips the sign checks, giving descending order. That asymmetry must survive untouched, and the existing comments explain it. The odd getter name getShowPriceAmout stays as is, since renaming it would reach into the RoomView type.

Nothing else depends on these casts. A test should sort small lists of RatePlanView and RoomView with mixed prices, including ties. It should confirm ascending order for plans and available rooms, and descending order for sold-out rooms, before and after the cleanup.